Several spots in the main viewer activity use names that hide what they hold. Two different containers, the one for the display image view and the one for the navigator view, are both held in locals called `mainLayout`, though neither is the main layout. The show/hide helpers for the marker controller and the sliders take a boolean called just `b`. In the scoring-history handler, a computed index is called `i`. I want these names to say what they mean, so the code is easier to read and change. Behaviour must stay exactly the same.

The activity builds its display view by constructing a `DisplayImageView` and adding it to the FrameLayout found by `R.id.layout_for_display_image_view`. Elsewhere, in memory mode, it inflates the navigator and adds it to the FrameLayout found by `R.id.layout_for_navigator_view`. Both places hold that FrameLayout in a local called `mainLayout`. Each local lives in its own scope, so there is no clash. Still, the name suggests the root layout of the activity, and a reader could think both views go into the same parent. Naming them `displayImageLayout` and `navigatorLayout` matches the resource IDs and removes that confusion.

The three visibility helpers, `showMarkerController`, `setSliderBVisibility` and `setAllSliderVisibility`, each take `boolean b` and branch on it. In `setSliderBVisibility` the name is confusing, because "B" there names slider B, the view `_sliderBView`, so a parameter also called `b` reads as if it were about that slider. `bVisible` states what true means: show the view, or raise its alpha. It also keeps the `b` prefix, which these signatures seem to use for booleans. I keep that prefix and do not switch to `visible`, because this code already leans on prefixes (underscore for fields) and I would rather not start a new style in a cleanup.

In the scoring-history handler, `i` is `0` when `_fileManagerJ == _iManagerJ` and `_indexJ` otherwise. It is passed as the second argument to `showScoringHistoryAt`, while the first argument is always `_fileManagerJ.getFilePathAt(_indexJ)`. Naming it `index` makes clear that the second argument is a position, separate from the path lookup. I am not touching the split itself, where the path always uses `_indexJ` but the index can be forced to zero. It may be deliberate, and a rename is the wrong place to change logic.

I need to make sure the new names do not shadow anything. Fields in this class use a leading underscore, so `index`, `bVisible`, `displayImageLayout` and `navigatorLayout` probably do not hide any member. I should still search the class for a bare `index` field or an inherited member with that name. The parameter renames are private methods, so no callers outside the class can break. The calls inside the class pass values by position and need no change. Nothing else in the project should be affected.

Behaviour stays exactly the same, so there is no new case to test. The goal is that the class compiles and any existing tests for the viewer still pass. A quick manual check would cover three things: the display image still appears, the navigator opens in memory mode, and slider and marker-controller show/hide works as before. Scoring history should still open at the same entry in both the `_iManagerJ` case and the other case.